The DBHelper queries on the list–product link table have names that mislead. `readListProdById(id)` actually filters by list id, and its own comment has to warn readers of that. `readListProdByListById` reads awkwardly. Several locals and parameters are just as opaque: `v`, `spId`, `cursor2`, `cursor3`, `pos`, and a list cursor called `listProd`. I want names that say what each thing holds, so callers stop misreading these queries. Behaviour must not change.

`readListProdById(id)` queries the link table by `LIST_PROD_LIST_ID` alone. The doc comment has to say "despite the name". `readListProdByListById(listId, prodId)` filters on both list and product id. I'll rename them `readListProdByList` and `readListProd`, and drop the disclaimer. `updateListProd`'s parameter `v` becomes `check` to match the prodCheck column it writes. The rest stays in the same spirit and does not touch logic. `CardRecyclerAdapter`'s `spId` becomes `listId`, its cursors become `categoryCursor` and `checkCursor`, and `pos` becomes `entry`. `ShopListAdapter`'s cursor, which holds shopping lists rather than link rows, becomes `shopLists`. `cursorTemp` becomes `productCursor`. The query bodies, the selection strings and the cursor closing all stay as they are.

This is a rename rather than a new wrapper plus deprecation. The helper is internal, so keeping the old names would leave the confusing ones available. Every caller has to follow: `CreateShopListActivity`, the adapters, probably other callers not yet checked, and `ShopListTest`. In the test, `checked()` and the delete-list assertions need the new names, and those tests should still pass without changes to their expectations. After deletion, list 1 should have zero rows and list 2 one row. That shows the list-filter semantics are preserved.